The view-binding classes for the base dialogs and popup rows implement a project-local root-binding interface and look up children through a local finder helper. The packages are unclear and differ between files. They should use the standard AndroidX view-binding interface and lookup helper, so the bindings work with AndroidX-based code and the stray helpers can be retired.

Today BasePopupwindowItemBinding implements RootBinding from package e2 and calls ViewFinder.findChildViewById from package ub to locate pop_item_icon and then pop_item_name. The sibling dialog bindings import the same-named types from binding and util. So one conceptual interface and one helper are spread across packages whose names say little. The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fixing up the odd imports in place would keep the duplication. The AndroidX lookup takes the same root view and id, so control flow stays as it is. That covers the null checks, the order in which ids are probed, and the late cast of the root to LinearLayout, which can still throw ClassCastException.

The other binding classes need the same swap. The project also needs the androidx viewbinding dependency on its classpath, which still needs a check. Callers that type variables as the old RootBinding probably need updating too. A test should inflate the popup row and check that icon and name bind. It should also check that a missing pop_item_name still yields the same missing-id failure, with the resource name reported.